The ringtone list adapter loads its cover art through the image library's short, unclear entry points (d_2, h, chained a(...) calls). Nobody can tell what they do or keep them working when the library changes. The cover should load through the library's normal documented calls, with the same placeholder and the same target view.

When a ring has a non-empty image URL, the bind code in CalluserRingtoneAdapter loads the cover into holder.mIcon. It starts from d_2.e(context) and then makes three calls all named a(...): one takes the URL, one the default music icon resource, one the view. Going by argument types these are probably load, placeholder and into. The overloads are ambiguous to a reader, though, and the imports of d_2 and h tie the file to names that mean nothing.

I'll rewrite it as Glide.with(context).load(imgurl).placeholder(callring_music_icon_default).into(mIcon). I'll replace the two imports with Glide and keep the null/empty guard as it is. Other adapters that use the same chains (RingRecyclerAdapter, TikTokAdapter, the cover bind, the detail control layout) get the same treatment, so the whole codebase uses one style. A check should confirm the module compiles and that a ring with an image URL still shows the placeholder first, then the cover.